When a parry lands, the attacker's item cooldown should be placed on whatever the attacker itself is holding. At present the lock does not reliably follow the attacker's own hand, so an attacker holding something different may be locked on the wrong item.

After a parry, the attacker is silenced, its keys and clicks are cancelled, AntiKey blocks its movement for 3000 ms, and DragonCore puts an item on cooldown for 3000 ms. The current test gives both Att and Def a 长剑, so the cooldown message names IRON_SWORD either way. That setup cannot tell whether the cooldown comes from the attacker's held item or from the defender's parrying weapon. I suspect the parry path reads the item from the wrong player, probably the defender. The fix should take the material from the attacker's main hand at the moment it is parried.

To pin this down, the test should leave Att empty-handed. If the cooldown then names AIR, it clearly comes from the attacker's own hand and not from Def's sword. The silence, the movement lock, `stopAttack`, and the cancelled click should all still hold.